The helpers for converting dp to pixels and for attaching a debounced click handler go by several different names across the app, so the same operation is written differently from file to file. I want every call site to use one consistent name per operation, so the code reads uniformly and is easier to maintain.

In this supplier, the first branch returns 2 dp in pixels for a `CommonColorView` by calling `DensityUtils.dp2px` with the view's context and then converting to a float. A later branch inflates a binding and wires `firstAction` through `fourthAction` with a 600 ms debounce via `ClickDebouncer.debounceClick`, each with its own two-argument handler built from the activity and the binding. Elsewhere the same work goes through `dpToPx`, `setDebouncedClickListener` and similar names. That is why it feels inconsistent: nothing is broken, but one helper answers to many names.

I am renaming the call sites to `dpToPx` and `setOnClick` and keeping the arguments exactly as they are. I am not keeping the old names as aliases, because that would let new code drift back onto them. I still need to check that a context-plus-float `dpToPx` overload exists and returns something with `toFloat()`. The other affected call sites, in the image view, the radio initializer, the drawing and collage code, the color item decoration, the main menu handler and the story holder, have to change in step. A build proves every name resolves. A test should confirm the 2 dp value is unchanged and that a second tap inside 600 ms is still ignored.